When a user edits her profile and, in a single save, removes her profile picture and also takes a new cover photo, both changes must land: her user document should end up with no picture and with the new cover. Issue 56 concerns exactly this combination. The profile tests check single image edits, such as a new picture being uploaded and saved with its download URL, but nothing checks a removal and an upload in the same save. A regression here would quietly bring back an old picture or drop a new cover, so the combination needs a test.

The profile tests already follow a pattern I can reuse. They create a user through FirebaseAuth and write a UserModel to the "Users" collection. They open Profile with the "User_UID_Extra" extra, reach the ProfileFragment inside ProfileHost's profileContainer, and tap editButton to get to EditProfileScreen. After the submit they read the document back. The existing picture test compares the stored "userImage" URL against the storage reference at "Users/<uid>/profiles/media/images/profile.png" using getReferenceFromUrl. That shows the save path turns an upload into a download URL before writing the document.

The risky case is when one save does two storage operations of different kinds. Removing the picture probably deletes the stored file and clears "userImage". Taking a cover uploads to ".../cover.png" and writes "coverImage". Both are asynchronous and both feed one final document write. If the save collects their results badly, one can overwrite the other. For example, the old picture URL could be carried over from the loaded model, or the cover could be dropped because the save fires before its upload finishes. I won't claim the current code gets this wrong. The point is that no test constrains it, so I'm writing one that states Issue 56's expected outcome.

To make the removal real, the user must already have a picture. I upload a few bytes to profile.png and store its download URL on the model before writing the document. Otherwise, clearing the picture proves nothing. In the edit screen, tapping profileActionIcon removes the picture, and tapping coverFrame opens the MediaChooserDialog by its tag. TestApp.takePhoto then supplies a 40 by 40 red image. I scroll to submitButton before tapping it, as the other tests do. After the tap I call TestApp.idle rather than only the main looper, because the delete, the upload and the save all need to settle. I also guard the test with StoreAssume.nativeStore, like its neighbours. The test holds a StorageReference in a local variable, so it needs the StorageReference import.

One edge case is what "no picture" means. I expect the field to be an empty string, not removed or null, and I'll assert that exact value. That matches how I believe the model represents a missing image, but it's worth checking against UserModel's defaults. The cover assertion compares references rather than raw URL strings, so it doesn't depend on how the emulator builds download URLs.

The test should pin down two things: after one submit, "userImage" is empty and "coverImage" resolves to cover.png under the user's folder. It doesn't need to check whether the old picture file is gone from storage. Issue 56 is about what the saved profile shows.